Several Robolectric test classes each keep their own private copies of the same small view helpers. These include walking a view tree to find a view of a given type, idling the main looper, and in some classes finding a TextView by its text, collecting texts, or waiting on a condition. The copies drift apart and clutter every test. The tests should share one set of helpers so that fixes land in one place.

In this settings test, idle() calls shadowOf(Looper.getMainLooper()).idle(). Its find(View, Class) recursively descends android.view.ViewGroup children until it finds the first view of the requested type. MediaTest, AppLockPinTest, AccountSettingsScreensTest and RegistrationTest carry near-identical private versions of the same helpers. Some of them also have text, texts, assertShown and waitFor. Apart from AppLockPinTest's key, which checks only the children of the view it is given and not that view itself, the differences are naming and casting style. I am moving these into a shared Views class in the test package and static-importing find and idle here. That leaves this class's screen() and clickSettingsRow untouched, and drops the now-unused Looper import. The shadowOf import stays because the file still uses it for other shadows.

I could have used a common base test class instead, but static helpers don't force an inheritance chain on tests that already have their own setup. The shared find has to keep the same depth-first, first-match semantics, including matching the root itself, or existing assertions could pick a different view. The tests themselves pin this down: they should pass unchanged with the shared helpers.